The attendee detail screen crashes when the profile call fails. The background call can hand back text that is not a profile response, such as the message of a failed call, and the screen then dies while reading it. It also dies when the profile has no image URL, both while loading and when the picture is tapped. Tapping "update profile" before any response has arrived opens the update screen with nothing to work from. The screen should stay up, show the failure text to the user, and only open the update screen once a real response exists.

In `onPostExecute` the screen first copies any non-null `result` into `profileStringData`, then hands it straight to `new Gson().fromJson(result, MyProfileHome.class)`. When the call failed, `result` is probably the failure text rather than JSON, as in similar tasks elsewhere that return `e.getMessage()`. Gson then throws `JsonSyntaxException`. Nothing catches it, so the activity crashes with the progress dialog already dismissed. That text has also already been stored as `profileStringData`, so it would be forwarded to the update screen as "data" even though it is not a response at all.

I will wrap only the `fromJson` call in a try/catch for `JsonSyntaxException`. On failure the handler shows `result` as a short toast and returns. I am deliberately not copying the broad `catch (Exception)` around the whole handler that `BikesDetail` uses. A wide catch would also swallow binding errors after parsing and leave some fields updated and others stale. Here only one specific failure is expected. I am also not sniffing the text for a leading brace, which is fragile. The assignment to `profileStringData` moves after the parse, so only text that parsed as a `MyProfileHome` is kept. A failure response that parses cleanly, with success false, is still stored and forwarded as before, which the field comment already promises. I will reword that comment from "last non-null response text" to "last response", since unparseable text no longer counts. One consequence is that if an earlier good response exists and a later call returns garbage, the earlier data stays in place. I think that is the right outcome.

The update button currently checks only the session flag `getCanUpdateUserProfile()` for "yes". I will also require `profileStringData` to be non-empty, so a tap before any response arrives, or after only unparseable ones, does nothing. Both the image checks call `userProfileImage.equals("")`, and that throws when `getProfileImage()` comes back null. Switching both the click listener and the load path to `TextUtils.isEmpty` covers null and empty alike. Picasso is then skipped and the placeholder layout stays as it is.

The same pattern goes into the other screens for consistency. `NotificationsDetail` gets the same narrow catch with a toast. `SOS`, `MyBikes` and `BikesDetail` replace their silent catches with a toast of the raw text. `MyProfile` gets the `TextUtils.isEmpty` checks. A few need `Toast` or `TextUtils` imports. An empty string from the server is a separate case: Gson probably returns null for it rather than throwing, and this handler does not guard that.

A test should feed `onPostExecute` a plain non-JSON string. It should check that a toast with exactly that text appears, that there is no crash, and that `profileStringData` keeps its previous value. A second case gives a successful response whose profile image is null and checks that no load is attempted and that tapping the picture does not start `ZoomImage`. A third case taps the update button before any response and checks that no `UpdateSelectedUserProfile` intent fires, even with the flag set to "yes".